The `initYMSDK` module method crashes when the device has fewer than three notification channels. This happens on a fresh install, before any channels are created. The code reads the channel at index 2 and nothing catches the `IndexOutOfBoundsException`. Calling it in that state should just leave the sound file name unset, not throw.

On Android O and later, the code fetches `nm.getNotificationChannels()` and calls `channels.get(2)` directly. With zero, one or two channels this throws `IndexOutOfBoundsException`. The throw happens before the try block that wraps `getRealFilePath`, so that handler never sees it. The fix is to take index 2 only when `channels.size() > 2` and otherwise use a null channel. The sound `Uri` then becomes null when there is no channel.

I prefer this to widening the existing try to cover the lookup. An expected "not enough channels yet" case shouldn't go through exception handling, and the guard keeps the intent explicit. Whether `getRealFilePath` copes with a null `Uri`, or throws into the existing catch, still needs a look. Either way `fileName1` should stay null. A test should call `initYMSDK` before any channels exist and confirm nothing is thrown, then create three channels and run the existing path.